The sticker picker takes its stored sticker paths from the old storage-package lister via listStickers. Stored background and sticker paths now come from a small SQLite-backed store in a data package. The picker should read from that store so stored stickers still appear first, ahead of the bundled assets.

Right now the picker imports BackgroundLister from the storage package. It calls activity.stickerLoader.listStickers(category, savedPaths) and, when savedPaths comes back non-empty, prefers those stored paths over assets and skips entries whose file is gone. The new data.BackgroundLister is a SQLiteOpenHelper. Its loadPaths(int, ArrayList) appends a category's stored paths in rowid order, which is storage order. So I switch the import to data and call loadPaths instead. The empty-list check and the missing-file filtering stay as they are. loadPaths queries a database field that only open() assigns, so whatever builds activity.stickerLoader probably now has to construct the new class and call open() first. I still need to check that.

I'm also dropping private from stickerAdapter, making it package-visible. Probably a test or helper in the same package needs to look at the adapter. A test should seed the table for one category and confirm the adapter shows those paths in insertion order. It should also check that an empty category falls back to assets.